The main screen's code and some shared helpers are hard to read. There are misspelled names, such as a recycler field spelled "recyler" and a list-filling method spelled "fiilist". There are also two opaque constant names: one is the preference key for the first-run import flag, and the other is the intent extra key that carries the chosen category. Please give these clear, correctly spelled names everywhere they are used. Behaviour must not change. Existing installs should keep their stored first-run state, and tapping a category should still open its list.

Today MainActivity keeps its RecyclerView in a field named recyler and fills it in a method named fiilist. The one-time import of papers.xml is guarded by Pref.getBooleans with Constant.FRST. That check happens once in onCreate and again inside getData, and the flag is set only after every row has been added. The category index travels from MainAdpter to ListActivity under Constant.CT, and ListActivity has its own fiilist(pos). These names work, but they read as typos or riddles. FRST and CT tell a reader nothing about what the key guards or carries.

I plan a pure rename at the identifier level. The field becomes recycler, both methods become fillList, FRST becomes FIRST_RUN, and CT becomes CATEGORY. The important choice is to leave the string values of those constants exactly as they are. The preference flag is stored under the string value, so changing it would make existing installs look like a first launch and rerun the import over their existing data. I will leave the view id main_content_recyler alone as well, even though it has the same misspelling. It is tied to the layout XML, and ScreensTest taps it by that id. Renaming it belongs with a layout change, not this one. The adapter class MainAdpter is misspelled too, but I will keep the scope narrow and leave it for now.

Every use of the constants has to move with them. That covers MainActivity's two flag checks and the setBooleans call, MainAdpter's putExtra, ListActivity's getIntExtra, and the test setups and assertions in MainActivityTest and ScreensTest. Since these are compile-time references, any use I miss fails the build rather than failing quietly. Reflection or string lookups probably aren't involved, but a project-wide search for the old names is still worth doing.

The tests should confirm that behaviour is unchanged. They should check that the import runs on first launch and sets the first-run flag, that deleting a row and relaunching does not trigger a reimport, and that tapping category 2 sends index 2 under the category key and shows "shopping".